After the notifications sheet is dismissed, the app shows the Home screen but the bottom navigation can still highlight the tab chosen before, such as Profile. The highlighted tab should always match the screen actually shown, so users aren't misled about where they are.

MainActivity wires the bottom bar one way only. `setOnNavigationItemSelectedListener` forwards tab taps to `NavigationUI.onNavDestinationSelected`, but nothing updates the bar when the NavController moves for another reason. When the sheet is dismissed and the controller probably lands on `homeFragment`, the bar keeps its old selection. `NavigationUI.setupWithNavController` would keep the two in step, but it would replace the item-selected listener the activity already sets. So I'd rather keep that listener and add an `addOnDestinationChangedListener` that looks up the menu item with the destination's id and checks it.

Destinations with no tab, such as the review screen or another user's profile, return no item from `findItem`. For those I should leave the highlight alone rather than clear it. I also have to mark the item without starting navigation again. Setting `selectedItemId` would go through the selection listener, so I'll check the menu item directly.

The test should select the Profile tab, open and dismiss the sheet, then assert that both the current destination and `tabs.selectedItemId` are `homeFragment`.